The element-tree popup opened from the panel's name label still uses the list view's older helpers: the old binding call, the old click field on the adapter, a separate data collection plus a refresh call, and a standalone `Dimens` dp converter. Other screens have moved to the current list API and `DisplayUtils`. This popup should use the same API, so it builds against the current list view. It should show the freshly built tree of views and send row taps to the panel's item handling, with no change in how the popup is sized or placed.

Today, when the label is tapped, the listener reads the label's screen position and clears `panel.listEv.list`. It binds the row layout with `bindListWithDefaults`, sets the normal and selected colours, and assigns `EvItemClickListener(panel)` to the adapter's `f` field. It then fills a fresh list through `panel.fillTree` from the root view, appends it to `listData` and calls `refreshList`. It clears one collection but fills another, which is probably confusing even if the two are the same list underneath. The sizing clamps the width and height against `AppData` values and enforces minimums of 180dp and 260dp through `Dimens.dpToPx`.

The other call sites have moved to `setOnItemClickListener` and `DisplayUtils.dpToPx`, so I am doing the same here. Binding becomes `bindList` with the same row layout. The click goes through `setOnItemClickListener` with a lambda that forwards adapter, view and index to `ItemClickHandler(panel).onItemClick`; I need to check that this handler does what the old listener did. The tree rows go into `list`, the collection that is cleared, and then `re()` redraws the list. The 180dp and 260dp minimums and the clamp logic stay the same; only the converter changes to `DisplayUtils`, so the `ui.Dimens` import goes. Both converters probably round the same way, but I should confirm.

A test should open the popup twice and check that the list holds exactly one copy of the tree each time, with no leftovers from the last opening. It should check that tapping a row passes the right index to the panel's handler, and that the popup is never narrower than 180dp or shorter than 260dp.